Service lookups in the application cache can break while instances register or unregister. Registration and removal take a lock, but reads of the cached instance lists do not. A reader can therefore walk or pick from a list at the same moment another thread changes it. The reader can fail with an exception, or pick from a list that is half updated. Lookups should keep working at any point while the registry applies register and unregister messages. Each lookup should see a consistent set of instances, and lookups should not slow down or block behind updates.

Today `ApplicationCacheService` keeps `applications` in a plain `HashMap`. The `add` and `remove` methods share `lockObject`, so two updates cannot interleave. Both change the cached `RoundRobinList` in place: `add` appends to it and puts the same object back, and `remove` calls `removeIf` on it. `getInstanceInfos` and `getInstanceInfo` take no lock. A lookup that streams the list or picks the next element can therefore overlap an `add` or `removeIf` on the same `ArrayList`. That can throw a concurrent modification error or return a stale or bad element. The map itself is also read without the lock while the updater writes to it, and a `HashMap` does not support that.

I could wrap the lookups in `lockObject`, but lookups are the hot path and would then queue behind every update. I could also base `RoundRobinList` on a concurrent list type, but it extends `ArrayList`, so that change reaches much further. Instead I switch the map to a `ConcurrentHashMap` and treat each cached list as fixed once it is published. Under the lock, `add` and `remove` copy the current list, change the copy, and put the copy in the map. This needs a copying constructor on `RoundRobinList`. A copy starts handing out from the first element again, so the rotation restarts after each update. In `remove` I still need to check that the code after `removeIf` either puts the copy back or drops the key when the list is empty. If it did not, the removal would now be lost. In `add`, a duplicate makes a copy that is simply thrown away.

The test should run a thread that adds twenty instances of one application and removes all but the first, many times over. Meanwhile the main thread streams `getInstanceInfos` and asserts that `getInstanceInfo` is never null, since the first instance always stays registered.